When the app starts and finds an ad-free purchase that is still pending, it already turns ads off, saves the remove-ads setting and skips the consent step. Ads should be removed, and consent skipped, only once the purchase is completed, matching how new purchases are handled.

In the existing-purchases callback in BillingBaseActivity, I loop over lstPurchase and stop at the first purchase whose products contain "no_ads". The loop sets REMOVE_ADS_KEY to true, calls AdManager.setAdsEnabled(false) and AppUtils.resetTokenIfAdsRemoved(), then ends and skips consent. The comment there already notes that the purchase state is not checked, unlike in handlePurchases. So a purchase that is still pending counts as a finished one. I add the requirement that purchaseState equals Purchase.PurchaseState.PURCHASED, and update the comment to match.

I keep the check inline rather than sending these purchases through handlePurchases, because that path probably does more than record the flag. With the check in place, a pending purchase no longer ends the loop, so a later completed no_ads purchase in the same list still counts. If none qualify, the code probably goes on to consent as usual; that still needs a look. A Robolectric test should seed a pending no_ads purchase, for example with BillingClient.setTestPurchases, and confirm that REMOVE_ADS_KEY stays unset and ads stay enabled. A second test should confirm that a purchased no_ads purchase still removes ads.